When an admin creates a user on the Add User screen and picks transaction statuses, the form shows the count (for example "1 selected"), but the statuses are never sent. The created user ends up with no transaction-status permission, and only the transaction types and default menu are kept. The statuses chosen on the form should be saved along with the new user and come back in that user's permissions.

In AddUserFragment, showSelectedCount goes through element 0 of createOrEditUserData. For transaction types and the default menu, it both counts the selected entries and adds their ids to the lists that get submitted. For TransactionStatus it only increments the count, and its own doc comment says so. So the label reads "1 selected", but nothing is collected. Even if something were collected, createNEditUser in AddUserViewModel has no parameter to carry it, and the create-user request has no part for it. The fix is to add each selected status id to selectedTransactionStatus in the same loop, as the other two lists do. The joined string then travels through createNEditUser, NetworkService and the Retrofit interface as a new text/plain part, "transaction_id_status". NetworkService passes every RequestBody by position, so I append the new argument last at each layer to keep the existing order intact. I should still check whether the edit-user path needs the same field.

The test should run the real flow. Open the add form from the drawer, fill in the required fields, and pick the first entry in each of the type, status and default-menu dialogs. Check that the status label reads "1 selected", then save and wait for "User created". Look up the new user's admin_id in get-user-list, then assert that get-user-permission for that id lists TransactionStatus as ["Draft"]. That proves the status reached the server and was not just counted on the form.